The continue-watching list piles up stale scroll listeners on its RecyclerView. Each time pagination is reset and rebuilt, a fresh listener is attached, but the old one stays behind. Scrolling can then notify cancelled paginators, and the listener count grows every time the list reloads. After a reset, only the current paginator should respond to scrolling on the list.

Right now, when the fragment builds a new MediaContentPaginator, it calls scrollListener on it with the RecyclerView's layout manager and passes the result straight to addOnScrollListener. It never keeps a reference to that listener. The cleanup path cancels mContinueWatchingPagination and sets it to null, but it cannot detach the listener because it has nothing to pass to removeOnScrollListener. So every rebuild leaves one more listener on mContinueWatchingRecyclerView, each tied to a paginator that has been cancelled. Whether a cancelled paginator ignores scroll events probably depends on its own code, which I should check. Either way, the listeners keep it reachable and add work on every scroll.

I'll store the listener in a field when I create it, and in the cleanup block remove it from the RecyclerView before clearing the field. I'll guard against the RecyclerView or the listener being null, since cleanup may run after the view is gone. I'm not clearing all scroll listeners on the view, because other code may have attached its own. A test should rebuild pagination several times and then check that scrolling reaches only the latest paginator's listener.